The address-list callback overrides ApiObserver's error and success hooks and stops the pull-to-refresh spinner, but it calls them through short, meaningless names (d, f, K, du0). It should use the readable callback and refresh-layout names the rest of the module is moving to, so it stays clear and keeps compiling.

Right now AddressListCallback overrides d(du0) and f(String) from ApiObserver and calls K() on the fragment's refreshLayout. On a success flag of "true" it starts AddressListParseTask on a new thread. Any other flag does nothing. A null map or a thrown exception stops the refresh. The same names are being renamed across the module: the fragment's own child-loading observer now overrides onError(ApiException) and onSuccess(String) and calls refreshLayout.finishRefresh(). So this subclass has to rename its overrides and calls in step, or the @Override annotations stop matching the superclass. Behavior stays the same.

The error override still only delegates to super.onError. The branching on success, the background parse and the exception handling keep their current shape. The comment at the top of the success method still says K(), and I probably want to update it to name finishRefresh. A test should check three things. A "true" response starts parsing. A null map or a parse exception finishes the refresh. A non-"true" flag leaves the layout untouched.